Android Studio and lint flag a large number of redundant casts across the app, for example `(ViewPager) findViewById(...)`, `(TextView) element.findViewById(...)`, `(View) getLayoutInflater().inflate(...)` and `(Context) this`. This noise hides warnings that matter and clutters view lookups in the main activity, the table rows and the detail screens. Please remove these redundant casts throughout the project, the main activity included. Behaviour must not change: tabs, badges and the blocking activity indicator should work exactly as they do now, and the code should build without new warnings.

The main activity casts the result of nearly every view lookup explicitly. `initTabBar` casts to `ViewPager` and `TabLayout`. `getTabElement`, `modifyTabElement` and `setBadgeIcon` cast the `tab_icon`, `tab_title` and `tab_badge` children to `ImageView` and `TextView`. Both indicator paths cast `my_root_view` to `ViewGroup` and pass the activity as `(Context) activity` or `(Context) this`. `getTabElement` also casts the result of `inflate` to `View`, although `inflate` already returns a `View`. The project probably compiles against an SDK where `findViewById` is generic, with a type parameter bounded by `View` and inferred from the target. If so, all of these casts are redundant, and the IDE marks each one.

I am dropping the casts instead of suppressing the inspection. Suppression would keep the clutter and could hide a future cast that really matters. The generic lookup gives the same guarantee the explicit cast gave. The compiler still inserts a checkcast at the assignment, so a layout ID that points at the wrong widget type still fails with a `ClassCastException` at that line. Runtime behaviour is the same, and only the source gets shorter.

Inference is the thing to get right. The type parameter is resolved from the assignment target, so every site I touch must assign directly to a typed local or field, such as `mViewPager`, the `final TabLayout tabLayout`, the `ImageView imgView` and `TextView title` locals, `ViewGroup rl` and the row fields. A lookup used in an expression without an assignment target, such as a chained call, would infer `View` and need its cast, so I leave any such site alone. The `inflate` cast is different: it is an upcast to the declared return type and can go unconditionally.

The `Context` casts need their own check. `this` inside the activity, and the captured `activity` variable inside the posted `Runnable`, already are `Context` subtypes. The cast only matters if `MyActivityIndicator` has overloaded constructors where a more specific parameter type would win without it. I still need to confirm it has a single constructor taking a `Context`. After that, the `Context` import in this file may be unused, which needs a look. Null handling does not change: `rl` can still be null when `my_root_view` is missing, and the existing `if (rl != null)` guard stays as it is.

The same cleanup applies to the other classes with the pattern. The favourite product and category rows, the category row view holder, the picker product row, the therapy row, and the product and category detail activities all cast `findViewById` results on `mainContainer` or the activity. Each is a direct field assignment, so the same reasoning holds. Once the casts are gone, some imports like `LinearLayout` or `TextView` may no longer be used in a file. I check each file rather than assume, because most of those types are probably still used as field types.

There is no new logic to unit-test. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual or instrumented smoke test should then cover the tab bar (icons, labels and blue/black label colours), badge visibility for zero and positive counts, the blocking activity indicator attaching to `my_root_view`, and the favourite, therapy and detail screens. Those screens would surface any wrong inferred type as an immediate crash at the lookup.